The fragment activities commit their back-stack transactions with `addToBackStack((String) null)`. The `(String)` cast adds nothing and reads like a workaround for an ambiguity that doesn't exist. It should be plain `null`, matching the wider readability cleanup, and navigation behaviour must stay exactly as it is.

In this activity, both branches that open a fragment build a bundle with "key_position", replace R.id.root_container, call `addToBackStack((String) null)` and then commit. `addToBackStack` takes one nullable String name, so the cast resolves to the same call it would without it. The cast is probably left over from code that carried redundant casts. The sibling activities, such as the events reminder one, have the same pattern and get the same fix in this cleanup pass. The other files in the pass also drop redundant casts, replace magic numbers like `Calendar.get(1)` with named constants, and fix misleading names.

Dropping the cast is safe only while `FragmentTransaction` has a single-argument `addToBackStack` overload. If that ever stopped being true, the compiler would flag the ambiguity, so behaviour can't change silently. The back-stack entry stays unnamed either way.

No new test is needed beyond a build. The existing behaviour to keep is that pressing back after opening a fragment returns to the previous screen.